The certificate test's finished-applications tab covers the listed results but never opens the evidence certificate itself. Nothing checks that the certificate dialog's title fits on a single line, so a title that wraps would go unnoticed. The test should open "查看存证证书", confirm the dialog title reads on one line as it is really laid out, then close the dialog and carry on with the failure-reason checks.

Right now finishedApplicationsShowTheCertificateOrTheReasonForFailure launches CertificateApplyActivity and taps the "已完成" tab. It checks that the visible texts include the certificate link, the failure entries and the review time, then goes on to tap "申请失败" and checks the getReason query. The certificate dialog is never opened. Line count only means something when text is actually measured, and under Robolectric's default graphics the layout probably does not measure text realistically. So I'll put GraphicsMode NATIVE on this one test, the way the neighbouring tests that rely on real layout do, and import the annotation and TextView.

The new step taps "查看存证证书" and looks up the dialog's "dialogTitle" view through phone.find. It casts that to TextView and asserts getLineCount equals 1, with a message saying the certificate's title reads on one line. Then it taps "close_img" so the dialog is gone before the existing "申请失败" step, which would otherwise tap under an open dialog. The order matters: the dialog check has to come after the tab assertion and before the reason flow. If the dialog uses different ids I'll need to confirm "dialogTitle" and "close_img" against its layout.